The identifier-fetching worker uses local variable names that break the project's Java naming style. It has a snake_case status variable and a misspelled byte-array name ("Identifer"). This makes the response-handling code harder to read and search. The names should follow standard camelCase and be spelled correctly, and the worker's behaviour must stay exactly as it is.

The worker reads the "status-code" response header. It parses the value into an int, and when the header is missing it falls back to HttpStatus.SC_INTERNAL_SERVER_ERROR. It then branches: SC_OK reads the body and deserializes it via ObjectUtils.toObject, and SC_INTERNAL_SERVER_ERROR refreshes the interface with the server-error message and closes the connection. The local holding the status is named status_code, which is snake_case, unlike the rest of the Java code. The byte array is bytesIdentifer, which is a typo. Both are purely cosmetic problems, so I'll rename them to statusCode and bytesIdentifier and leave every expression and branch intact.

These are method-local variables, so renaming them touches nothing outside this method. I just need to catch every use: the declaration, the OK comparison, the server-error else-if, and both uses of the byte array in the try block. Any later branches that may compare the status should also get a look for leftover references; the compiler will flag any I miss. I'm not renaming the class itself, even though "Retriver" looks misspelled, because other files probably refer to it and that is a wider change. No behavioural test is needed. The existing tests should still pass and the code should compile cleanly.